From the detail screen of one of my own second-hand customers, the edit control (the `bj` view) does not lead to a working edit. The detail screen can already claim a customer from the public pool, but I cannot correct my own customer's details from that screen. Tapping edit should open the customer form for that customer with its current data filled in, starting with the name. After I change a field and press done, the change should be saved to the backend and I should see "提交成功". The customer must stay assigned to me.

The detail screen is already opened with a `customerId`, a `customerType` and a `name`, and it shows the name. It already handles claiming a pool customer, and its test covers that case. For one of the user's own customers, which the list opens with `customerType` 3, the edit control `bj` probably does nothing useful yet, or starts the form without the customer's id. I need to check how the click handler on `bj` is wired now. What matters is that tapping it starts the form screen with the customer's id in an extra named "id". The form looks the customer up by that id and fills in its fields, at least `name`.

I will reuse the existing customer form instead of building a separate edit view in the detail screen. The form already has a `name` field and a `done` button, so edit mode only needs the id in order to load the record and send an update rather than a create. The form probably needs work too. It has to fetch the record by id when it opens. On save it has to keep the existing owner, not clear it or set it to a new value. After a successful save it should show "提交成功" and finish. Someone should also check that a pool customer's edit path does not send an id the user does not own.

The test opens the detail screen the same way the list does for the user's own customer, with `customerType` 3 and name 赵先生, then clicks `bj`. It checks that the next screen carries `MY_CUSTOMER` as "id", and waits until the form's name field shows 赵先生. It changes the name to 赵大先生, presses done, and waits for the form to finish. It then asserts the toast, the stored name, and that the owner id is still 5d41402abc4b2a76b9719d911017c592.